Several job test classes each keep their own copy of the setup that fakes a later launch: store the current package version, pick the city, and clear the first-launch flag. Some also keep a copy of the helper that opens a home entrance by type. These copies can drift apart, and then tests would start from different states. Each setup should live in one place that every test uses.

In StartJobsTest a private laterLaunch(mApp, city) writes the package version under Constant.COMMUNITY_CURRENT_PACKAGE_VERSION into the shared prefs, sets the city and calls setIsFirst(false), so the splash goes straight to HomeActivity. AccountJobsTest, ForumJobsTest, ServicesJobsTest and ShopsJobsTest repeat the same three steps, some inline and some in a private helper. ForumJobsTest and ServicesJobsTest also each define an identical private entrance(home, type) that builds a HomeEntrances and hands it to HomeJumpUtil.doWithEntrances. The shared runner, AppRunner, is where both belong.

I'll add a static AppRunner.laterLaunch(String city). It fetches CommunityApplication.getInstance() itself, so callers no longer pass the application in. I'll also add a static AppRunner.entrance(Activity, String), typed on Activity rather than HomeActivity so it serves any screen. Each test then calls these, and the now-unused Constant, HomeEntrances and HomeJumpUtil imports go. In StartJobsTest the mApp local in changingTheCityReloadsHome is probably still used later in that test, so I leave it alone. The steps stay exactly the same, so no test should change its outcome. The existing tests cover this: the Splash → Home runs must still reach HomeActivity within 5000 ms, and the entrance jumps must still land on the same screens.